The custom views in the customUI package mark their four-argument constructors with a bare `@TargetApi(21)`. That magic number hides which Android release is meant and is easy to mistype. Every such constructor should state its target level by its named version instead, so the intent is readable at a glance.

Today ViewHomeModuleTwitter's four-argument constructor, which passes `defStyleRes` to the superclass constructor, carries `@TargetApi(21)`. The same bare literal appears on the matching constructors of ViewTXCalendarDay, ViewShowBanner, ViewLatestBlog, ViewLatestPodcast, ViewTXCalendar, ViewPodcastSubscribeButton and ViewPodcastDownloadButton. The number works, but a reader has to know that 21 means Lollipop. A typo would not stand out either, and lint would accept it silently.

I am switching each annotation to `Build.VERSION_CODES.LOLLIPOP`. That constant is the platform's own name for API level 21, so the compiled value is identical and the lint behaviour stays the same. Each of these files needs an `android.os.Build` import. ViewTXCalendar already imports other `android.os` classes, so I only add `Build` alongside them. Nothing changes at runtime. The check that matters is that the project still builds and lint still treats these constructors as API 21.